The PostProto$GetPostListRes class names its builder type in the superclass declaration with the bare name GetPostListResBuilder. That simple name probably does not resolve at that point, so the file may fail to compile. Callers need the message class to build cleanly with its nested builder.

Right now PostProto$GetPostListRes extends GeneratedMessageLite and passes the bare GetPostListResBuilder as its second type argument. The builder is probably a nested class of this message. Whether a nested name used in a class's own extends clause resolves without qualification is a rule I still need to check against the javac version in use. Qualifying it as PostProto$GetPostListRes.GetPostListResBuilder removes the doubt either way. The alternative would be to import the nested type, but an import of a class's own member reads oddly, and qualifying in place keeps the edit to a single line.

The same pattern shows up in the sibling message classes: the other PostProto classes, RedDotProto, PlaceProto, TaskProto and MuslimMsgProto. Those get the same qualification. ListHotPostByTopicRes also needs its OrBuilder list types corrected to UmmahPostInfoOrBuilder. Fields, parsing and the existing UmmahPostInfoOrBuilder import in this file stay as they are. The check is that the whole set compiles, and that toBuilder and newBuilder still return the nested builder type.